Several checks in BaseModule return Boolean.TRUE and Boolean.FALSE where a plain true or false is meant. The same wrapper-constant habit shows up elsewhere in the codebase, for flags, locals and arguments. The code should use primitive boolean literals so it reads plainly and avoids needless boxing and unboxing.

In BaseModule, one helper loops over an encoding array and returns Boolean.TRUE when child is the same reference as one of its entries, otherwise Boolean.FALSE. Two other helpers collect the child names into a list and return Boolean.TRUE when it contains "CODE" and "IS_ACTIVE", plus "CHANGE_FROM" in the first of them. If these methods are declared to return the primitive boolean, each return unboxes a wrapper constant for nothing. The declared return types still need a check. If one is actually Boolean, the literal gets autoboxed back to the same cached constant, so callers see no difference either way. The reference comparison in the encoding loop and the list checks stay exactly as they are.

The same cleanup applies to Commissary's DataBase.IS_UPDATING assignments, the grandTotal locals in DBModule, the isInactive local in Assembly, and the last argument to DataBase.convert. A null-return path is not in play, since every branch already yields a constant. A test only needs to confirm that each helper returns the same result for matching and non-matching input as it does now.